When a player submits a score from the scoreboard dialog, the Save button is disabled. The name field's editor action can still submit, though, so pressing Enter again saves the same score a second time. Each score should be saved once, however the player triggers it.

Right now performSubmitScore removes the _scoreForm footer from _listView and disables the dialog's neutral Save button. Its own comment admits the gap: the editor action on the name field still calls performSubmitScore. Taking the footer out of the list doesn't stop Enter from reaching that listener. A second Enter runs the whole submission again and stores a duplicate score. The guard rests on UI state, and only one of the two entry points respects that state.

I'll add a _submitted boolean to Scoreboard. performSubmitScore returns early when it is set and sets it before any other work. That covers the Save button and the editor action together, and any future caller too. Detaching the editor listener would also work, but only for that one path. I still need to check whether a Scoreboard instance gets reused for a new score; if it does, the flag must reset when the form is shown again. The test should press Enter twice, then Enter after Save, and check that only one score is saved.